Every screen that opens the image picker through IMGChoose receives an untyped result and has to cast it to the picker's item type before reading the crop URL or path. These casts are noisy and fail at runtime if the type ever changes. Callers should receive a typed image result directly.

When the avatar row is tapped and permission is granted, this screen calls IMGChoose.singleCrop. It then casts the callback argument with `it as ImageItem` before passing cropUrl to updateAvatar. That is the only reason the file imports the picker library's ImageItem. The same cast appears in the other callers of singleCrop and singlePicture. The cause is that the callback's parameter type is probably not declared as the item the picker actually returns. Each call site therefore repeats an unchecked cast.

I could switch each caller to a safe cast with null handling. That would only hide the mismatch in many places. The better fix is to declare the item type once where IMGChoose defines its callbacks, which still needs a look. Then the cast and the import can go from this file and from every other caller.

A build should confirm that no caller still relies on the old type. A quick check should show that cropping still uploads cropUrl and that a denied permission still does nothing.